The fragment members injectors still depend on `yt.b_2` and `zt.g_2`. The names are unclear, and readers cannot tell what contract these injectors fulfil or what their fields hold. The injectors should be written against Dagger's own members-injector and provider types, consistently across all the generated `_MembersInjector` classes, so the code reads as ordinary Dagger wiring and stays in step with the rest of the graph.

`CgmSettingsPatternsFragment_MembersInjector` currently implements `b_2` and holds three fields typed `g_2`: `viewModelProvider`, `shortTimeFormatterProvider` and `argsProvider`. The constructor and the static `create` factory take the same three `g_2` parameters, and `create` returns `b_2`. From how the sibling injectors use these types, `g_2` is clearly a provider (they call `.get()` on it and cast the result), and `b_2` is the injector contract. The opaque names hide both facts. I'm switching to `dagger.MembersInjector` and `dagger.internal.Provider`. Both names are ones the code already implies, and the same switch lands in the other injectors, such as `UnrecognisedCalibrationsFragment`, `EnableNfcView` and `CalibrationInputFragment`, so the whole set stays uniform.

This is only a type swap. The field names, the parameter order and the constructor body stay as they are, so ordering pitfalls remain. Several parameters share one raw type, so if a caller swaps two arguments the code still compiles, and the mistake only shows up at the casts inside `injectMembers`. Callers of `create`, probably in the component code, now receive a `MembersInjector`. I still need to check that nothing references `b_2` or `g_2` directly. A test should build the injector through `create`, inject a fragment, and confirm that each field receives the value from its matching provider.